In the bid detail screen, the method that loads the web configuration and then shows or hides the help prompt has a name that hides the network fetch. Rename it so readers of the screen's setup code see that a config request starts there.

Right now the setup code calls updatePromptVisibility(), and that method calls GlobalConfigs.fetchWebConfig with a ResultListener<WebConfig>. Going by the comment above the call, the visibility checks run again inside onResult once the config arrives. The name suggests a purely local UI update. The comment even has to explain that webConfig is usually still null at this point. Anyone reading the setup code could easily miss that an asynchronous fetch starts there, and why the DCB finance-plan check that follows may see a null webConfig.

I'm renaming it to fetchHelpConfig and leaving the body as it is. I'm choosing a rename over splitting fetch and visibility into two methods, because behaviour stays the same and the change stays small. The setup call site has to change with it. Other callers in the file would also need updating, and I still need to search for any. Nothing else should change, so existing tests of prompt visibility should keep passing as they are.